The dialog recognition listener no longer fits the reworked speech manager. That manager now handles live and dialog recognition, raw PCM capture with echo cancellation, PCM playback and file transcription, all through one channel and one event stream. The listener still uses the old manager's names for the per-locale support map, the dialog's language, the Android context, the error-reporting call and the clamping helper. The dialog listener should build and behave exactly as before on the new manager, reporting level, language, network and permission errors the same way the new live and file listeners do.

The dialog listener maps rmsdB from about -2 to 10 dB onto 0 to 1, clamps it, and sends it as a "level" event. On ERROR_LANGUAGE_NOT_SUPPORTED or ERROR_LANGUAGE_UNAVAILABLE it marks the current language FALSE in the manager's map. That mark stays even when a fallback follows. If onDevice is set, onDeviceOnly is not, and SpeechRecognizer.isRecognitionAvailable passes, it leaves on-device mode and restarts. Otherwise it stops the recognizer and reports "no_language". Network errors can retry through the handler after 150 ms or report "network". Insufficient permissions report "no_permission" with no restart. None of that logic needs to change. The problem is only that it reaches into manager members that no longer exist under their old names.

In the new SpeechRecognitionManager the support map is languageSupport, the dialog's locale is dialogLocale, and the context is the activity field. Errors go out through sendError, and the clamp lives in NumberUtils, which LiveRecognitionListener also uses for the same level scale. I could add aliases or forwarding methods on the manager to keep the old names. That would leave two names for the same state, though, and the live and file listeners already use the new ones. So I rename the references here instead.

One thing to watch is that the listener reads through both this.plugin and a local speechRecognitionManager. I keep both paths as they are, because they refer to the manager. Other callers of the old names elsewhere in the project probably need the same treatment and still need a check. A test should pin down several behaviours. A 4 dB level should give 0.5 and 13 dB should give 1. A language error should mark dialogLocale FALSE in languageSupport whether or not a fallback happens. With onDeviceOnly set, the error should stop the recognizer and send "no_language". A permission error should send "no_permission" without restarting.